The project list screen in the free-consultation request form no longer lines up with the list adapter, the data model and the RecyclerView APIs it relies on. It still refers to the general project model instead of the free-consultation project model. Some adapter and layout-manager calls use unclear short names or member forms the current classes do not offer. The screen needs to build again and keep its current behaviour: list projects, validate the chosen one, and keep the scroll position when errors are reported. Sibling screens in the request form are being brought in line in the same way.

Right now the fragment builds its `ChoiceTextAdapter` with a `diffCallback` argument that takes `Project.diffCallback`. It feeds `stateViewModel.pagedData` into `adapter::submitData` and reads the selection through a `selectedPosition` property. In `selectProject`, when `scrollTop` is true, it calls `i2()` on the `LinearLayoutManager` and `k1(...)` on the RecyclerView. Those two names are unclear, but they are used as "find the first visible position" and "scroll to that position". Each of these spots names something the current adapter, model or RecyclerView API does not appear to match, so the file does not line up with its collaborators.

The items in this list are free-consultation projects, so the diff callback should come from `FreeConsultationProject.DIFF_CALLBACK`, passed under the adapter's `diffUtil` parameter name. I will feed the paged data through `submitList`, which is what `ProfessionalListFragment` and `ProfessionalProjectFragment` use. I will read the selection with `getSelectedPosition()` and replace the unclear calls with `findFirstVisibleItemPosition()` and `scrollToPosition()`, as the room-selection and professional-list fragments do. Using the same readable API everywhere is better than adding local helpers or aliases, which would only hide the mismatch.

The behaviour has to stay the same. The selection guard in `validateSelection` stays a strict bounds check: the position must be at least 0 and less than `itemCount` before `projectViewModel.selectService` is called. Otherwise the toast shows, or the method returns false if there is no activity. The scroll-to-top branch still skips scrolling when the position is `RecyclerView.NO_POSITION`, and the other branch still forwards the state to `adapter.setLoadState`. In `onViewCreated`, `recyclerView` is still assigned before `super.onViewCreated`, because it is lateinit and reading it before then throws. I will give the `findViewById` call an explicit `RecyclerView` type argument; that does not change behaviour.

A few things still need a look. `selectService` probably needs to accept a `FreeConsultationProject`, and `pagedData` has to emit the type `submitList` expects. Tests should cover `validateSelection` with the selection at -1, at exactly `itemCount`, and at a valid index. They should check that `selectProject` with `scrollTop` does not scroll when the position is `NO_POSITION`. They should also check that the adapter's retry callback calls `stateViewModel.refresh()`.